On the master waybill label and on each sub-piece label, the dispatch (delivery range) name can land above the top edge of the page. When that happens it is clipped or missing from the printout, so couriers cannot see where the parcel goes. The dispatch name should always print inside the printable area on both the master and the piece labels, in the normal and the Shopee forms alike.

Each of the delivery print forms positions the dispatch-name text by taking its row anchor and subtracting a multiple of MULTIPLE: effective_y minus MULTIPLE*15 in the older sub form, yposLog minus MULTIPLE*11 in the new sub form, yRT minus MULTIPLE*11 in the new master form, and R1_header minus MULTIPLE*15 in the older master form. When the anchor sits near the top of the label, that offset probably pushes the y coordinate below zero, so the CPCL TEXT command puts the string off the page. The fix I want is to print at the anchor itself rather than trying to tune each offset. The anchors already mark where the block starts, and any smaller offset would still risk going negative on some layout. In the older sub form the Shopee and default branches each have their own call, and in the other forms they go through the same call, so each one drops the subtraction. The four forms are written separately, and I will change each of them instead of just one.

For the test I add a dispatchName of "Home Delivery" to the waybill in the existing receipt-and-subs print test. I take the TEXT lines of page 0 (the master) and pages 4 and 5 (the two sub-pieces) and split each one into six fields on spaces, so the text keeps its spaces. The test asserts that some TEXT line has exactly "Home Delivery" as its text and a y field that is not negative. This exercises the non-Shopee path. The Shopee path adds a leading space and a suffix, so an exact match would not hold for it.